The listener registration methods on ListenerDispatcher have names that do not match what callers expect. There are addWatcher/removeWatcher for drink status, addCallback/removeCallback for results, addStateListener/removeStateListener for measure-complete data, and addStepListener/removeStepListener for step counts. Code written against the sync facade, including the new DeviceSyncController tests, calls addDataListener, addResultListener, addCompleteListener and addMeasureListener, so it does not line up with this class. The add and remove methods should be exposed under those names, with the same registration behaviour, so that callers can register and unregister listeners through the facade.

Today ListenerDispatcher keeps its listener lists in the Listeners holder: watchers, callbacks, stateListeners and stepListeners. Each add method checks contains before adding, so a listener is registered at most once. Each remove method checks contains before removing, so removing an unregistered listener does nothing. The logic is fine. The problem is the public names. The new DeviceSyncController test calls controller.addMeasureListener with a step-sum lambda and controller.addDataListener with a (code, status) lambda, which means the controller probably inherits these methods from this class or forwards to them. Under the current names that code cannot compile.

My plan is to rename in place: addWatcher/removeWatcher become addDataListener/removeDataListener, addCallback/removeCallback become addResultListener/removeResultListener, addStateListener/removeStateListener become addCompleteListener/removeCompleteListener, and addStepListener/removeStepListener become addMeasureListener/removeMeasureListener. I could keep the old names as deprecated forwarders instead. But the goal is a single consistent API, and keeping both sets would invite mixed usage, so I will rename outright and update callers. The method bodies and the internal field names stay the same. Some of the class's other add/remove methods sit outside these hunks, so I will leave them as they are and check separately whether their names fit the new scheme. One thing reads oddly: addCompleteListener takes a MeasureDataListener, while addMeasureListener takes a StepCountListener. The names follow what callers use, not the type names.

Every call site of the old names elsewhere in the project needs updating, and I still need to search for them. A test should confirm that listeners registered through the new names receive dispatched values. The controller test does this for steps (1234 parsed from the P3006 reply) and for drink status (code 100 with status BUSY). It would also be worth pinning down that adding the same listener twice still produces only one callback.